The text-button and title labels in the sales table and several other screens get their strings through the report module's ReportUiHelpers.getStringRes. That ties plain button captions to an unrelated report helper. These labels should resolve their string resources through the standard Compose resource lookup, so that these UI components no longer depend on the report package. What the labels look like and what they say must not change.

In TextButtonLambda, both switch branches draw a titleSmall Text. One shows resource 2131954387 in ThemeColors.primaryColor. The default branch shows 2131954439 in ThemeColors.accentColor. Each fetches its string with ReportUiHelpers.getStringRes(id, composer). That is the only reason the file imports app.ui.report.ReportUiHelpers. I could keep the helper and just move it somewhere neutral. But Compose already has the composable StringResources_androidKt.stringResource(id, composer, changed), so I'll call that directly, passing 0 for the changed flags. Then the report import can go entirely. I'm assuming the helper is a thin wrapper over the same lookup, which I'd confirm before swapping. Everything else in the calls stays untouched: colour, style, composer, the trailing 0, 0 and the 65530 mask. The skip check on the changed int also stays as it is.

The same pattern appears in the other TextButton contents: the compose3 one, the orientation setting, the select-display button, the product item content, and the product section title. Each of those gets the same swap and the same import cleanup. The expense report file also needs attention, because it reads salesType through ConfirmAccessScreenKt.rememberResourceState. That read should move to LiveDataAdapterKt.observeAsState. A test should pin down that each button still renders the expected localized text with the same colour. For the tagged items, it should also check that the "productSectionTitle" test-tag lookup still finds the title.